The check-submission screen in the store inspection flow no longer fits the rest of the app. Its list handling goes through a stream helper whose calls (such as com.a.a.p.a(...).a(...)) are unclear and no longer match the library the other screens use. It also implements a submit-view interface that the submit presenter no longer reports through. The screen should build its unassigned-image list, its qualifying check items and its score totals exactly as it does today, using the same stream library as the other screens. It should receive the presenter's submit results through the callback interface the presenter now uses.

Right now the activity implements CheckSubmitView. It receives the server reply in onSubmitSuccess, where it parses the JSON and dismisses the loading dialog, and the failure text in onSubmitFailed, where it dismisses the dialog and toasts the message. It does all its list work through calls like com.a.a.p.a(list).a(predicate).a(com.a.a.b_2.a()). Reading them by how they are used, that is wrap the list, filter it, and collect to a List. The .a(CheckItemBean::getScore).g() chain maps each item to its score and sums it, and .b(lambda) iterates. The names say nothing, and the other screens in this same effort, the transfer settings fragment and the scheduling type chooser, are moving to com.annimon.stream with Stream.of, filter, forEach and Collectors.toList(). This screen has to follow or it stops lining up with them.

The plan is a one-to-one translation. The submit button's unassigned images are the images in state 0, filtered to drop pcuid -2, then collected. The -2 images stay in pendingImages, which the code fetches separately. fillCheckItems keeps the same predicate: state 1, and either a non-blank problem or a score equal to the last value of the pipe-separated ptvalue scale. The score check sums getScore with mapToInt(...).sum(). It accumulates the maximum of each scale in the AtomicInteger through forEach. I write the annimon types fully qualified in place rather than importing them. That keeps the edit local to the call sites. The fragment imports Stream and Collectors, and either style compiles the same. I do not want to restructure anything else, such as replacing the AtomicInteger with a second mapToInt, because the task is to keep behaviour, not tidy it.

For the callback I swap CheckSubmitView for ReadCallback and rename the two overrides to that interface's onError and onSuccess. Before I settle which body goes under which name, I need to check how the submit presenter calls ReadCallback. If onSuccess receives the server JSON, the JSON-parsing body has to sit there and the toast body under onError. If I get the pairing wrong, a successful submit would only toast raw JSON, and a failure would be fed to JSON.parseObject. The presenter's call sites decide this, not the method names, so this needs a careful look.

On edge cases, the null checks after collect in fillCheckItems become redundant, because toList never returns null. I leave them, since they are harmless. What matters more is the input. If CheckDataRepository returns null for images or items, Stream.of probably throws, much as the old wrapper probably did. So behaviour does not change, but I should confirm what the repository returns. The score method already guards on items being non-null and non-empty before streaming. Integer.parseInt on the last ptvalue segment behaves exactly as before. mapToInt needs an int-producing getter, and an Integer getter still works through unboxing.

Beyond this file, the com.annimon.stream dependency has to be in the build, which the sibling screens already depend on. I also have to remove the CheckSubmitView import, and the presenter has to accept this activity as a ReadCallback. CheckSubmitPresenter's constructor or setter signature needs checking for that.

A test should pin down a few things. Unassigned images exclude pcuid -2 and include the other state-0 images. fillCheckItems keeps only state-1 items that have a problem or a full score, and always writes an "items" key, even when it is empty. The total-versus-maximum comparison gives the same result for a mixed list. Finally, a simulated successful submit and a simulated failure each reach the intended handler, so the JSON path and the toast path are not crossed.